The home feature's middlewares, mappers and tracking helpers, including the loyalty top-banner analytics middleware, cannot be provided by the dependency graph. Each has to be built by hand in a module. They also fail to compile, because event constructors such as LoyaltyHomeBannerEvent now take differently named parameters. Both classes should be injectable, and their tracking calls should build against the current event APIs.

LoyaltyTopBannerAnalyticsMiddleware takes its collaborators through a plain primary constructor: the Firebase-qualified TrackingEventProcessor, the banner use cases, the screen name provider and the rest. So something has to call that constructor itself, probably a provider method in a home module. I want the injector to build it directly, so the constructor gets @Inject. The existing @FirebaseEventProcessor qualifier on the processor parameter should then pick the right binding. A module provider might still create it too, so I need to look for leftover manual wiring and remove it. Otherwise there could be a duplicate binding.

The tracking call uses named arguments type, screenName and isEnrolled. LoyaltyHomeBannerEvent now names these eventType, screen and enrolled. I keep the values the same and only rename the arguments. The other home classes follow the same pattern: WeekOrderScrollEvent and addGA4GtmParams also renamed their parameters, and addGA4GtmParams no longer takes category. A test should check that a Show and a Click still produce LoyaltyHomeBannerEvent with the same type, screen name, banner state, enrollment flag and banner type as before.